The birthday picker only offers the current year and the nine years after it, so users can pick a birth year in the future but not one in the past. The year list should instead end at the current year and cover the years before it. Saving a choice and reopening the dialog should still bring back the same year, and the year saved should be the one the picker showed.

The year list in BirthdayDialog has ten entries built from DateUtils.getCurrentYear(), with index i showing fYear + i. So index 0 is this year and index 9 is this year plus 9. The same offset appears in two other places. restorePickerValues turns selectedYear back into an index by subtracting the current year. The onValueChange listener turns an index into selectedYear by adding it. For a birthday this range is backwards: every option except the first is a future year.

I'll keep the picker at ten entries and move the window back so that index 9 is the current year and index 0 is nine years earlier. That means subtracting 9 when building the labels and in the listener, and adding 9 when restoring. All three have to change together. If any one is missed, the labels, the saved value and the restored position stop agreeing, and the dialog shows one year while saving another. The Javadoc and the comment above the list describe the old mapping, so I'll rewrite them to match. The comment inside the listener still talks about "current year plus 2" and needs the same update.

A test should pin the round trip. Index 9 must give the current year and index 0 the current year minus 9. Restoring a saved year of the current year minus 3 must land on index 6, and the label at every index must equal the year the listener produces for it. A saved year older than the window still maps to a negative index. That is worth a separate look, but it isn't part of this fix.